The payment result service has misspelled private method names, reuquestWX and doOnSucess, and isSuccess() declares its local flag as a boxed Boolean although it only ever holds true or false. The misspellings make the code harder to search and read, and the boxed type suggests the value could be null. This cleanup runs alongside similar naming and typing tidy-ups elsewhere in the payment and Unity activity code. The wanted outcome is correctly spelled, conventional names and a primitive flag, with no change in behaviour.

Right now ResultCodeService dispatches on the incoming action. For the PaymentWxActivity action it calls reuquestWX(gameDetails), which builds a request map keyed by orderId from the order's out-trade number. Both the WeChat response handler and the OnSuccess callback then call doOnSucess(). That method checks isSuccess() and notifies the trade state, and otherwise keeps polling while count is between zero and TIMER_COUNT. Inside isSuccess(), the local variable is a Boolean that starts as false and is set to true only when the order details exist and the trade status is "TRADE_SUCCESS".

I'm renaming reuquestWX to requestWX and doOnSucess to doOnSuccess, and updating every call site in this file: the dispatch branch and both success paths. Both methods are private, so nothing outside the class can refer to them. I'm not adding deprecated aliases, since there's no external caller to protect. Changing the local to a primitive boolean is safe because it is never assigned null. The return type is already the primitive, so auto-unboxing on return goes away and the semantics stay identical.

Nothing else has to change for this file, though I'll grep for any remaining uses of the old names to be sure. There's no new logic to test. A reasonable check is that the class compiles and that the polling and notification paths behave as before: a TRADE_SUCCESS status notifies, a TRADE_WAIT status keeps retrying within the count limit, and missing order details count as not successful.